In WeekDayAdapter's getView, the views built for each day's sign-up row have meaningless names: imgview6 for the avatar layout params, textView6 for the "nobody" label, imageView2 and lp2 for the ellipsis and its params. Anyone reading or changing this code has to work out what each variable is from how it is used. I want these locals named for what they hold, so the avatar, empty-state and ellipsis logic can be read directly. Rendering, click handling and layout must stay exactly as they are now.

For each of the first five entries in getUser_img, getView builds a CircleImageView that is 40dp square with 6dp margins on every side and centered horizontally, and adds it to holder.linear_user_img. If the list is empty, it adds a TextView with the string_nobody text instead. If there are more than five entries, it also adds an ImageView with the shengluehao background. That image has the same size and margins and opens MoreWeekendPersonActivity when tapped. All of this works. The only trouble is that the locals are named imgview6, textView6, imageView2 and lp2. The numeric suffixes say nothing about the role of each variable, and they suggest related sixth or second views that do not exist.

I am renaming these four locals, and nothing else. The avatar params become avatarParams, the empty-state label becomes nobodyText, the ellipsis view becomes ellipsis, and its params become ellipsisParams. Each is declared and used inside a single branch, so each rename stays within that block. None of them is captured by the anonymous OnClickListener, which means the rename cannot change what the listener sees.

The code suggests other options. I could pull the repeated ShopSortDayAdapter.dip2px(context,6) margin calls into a local, or share a helper between the avatar and ellipsis params, since both are 40dp with 6dp margins. That would shorten the code but would also change its structure, and a pure rename is easier to check. I am also leaving the comments alone. They already describe avatars, the ellipsis and the more-than-five rule, and the new names now match those comments. I am keeping the odd indentation of the nobody branch as it is, so the rename stays clean.

I need to check the edge cases. The ellipsis still has to be the child at index 5, because the click-assignment loop that follows relies on child order. The rename does not touch the addView calls or their order. The avatar params still set gravity, and the ellipsis params still leave gravity unset. I will keep that asymmetry rather than "fix" it quietly, because it affects layout. I also have to make sure no new name collides with another local in getView or with a field. Probably none does, but I will confirm before compiling, since a local named ellipsis or avatarParams could shadow a member.

No other file needs to change, because these are method locals. It is still worth a quick search of the project for the old names, in case a nearby adapter such as ShopSortDayAdapter copied the same pattern and would benefit from the same cleanup later. That would be a separate change.

For verification, a test or manual check should confirm that nothing changes for users. A row with zero entries shows only the nobody text. A row with one to five entries shows that many avatars and no ellipsis. A row with six or more shows the ellipsis after the avatars. Tapping the ellipsis starts MoreWeekendPersonActivity with the item's id, and tapping an avatar in positions 0–4 still opens PersonSelfActivity for the matching entry. Checking the layout params for 40dp size, 6dp margins, and gravity on avatars only would also confirm the rename changed no values.